The photo editor fragment no longer builds against the updated text-sticker library, because TextStickerItem's method names have changed. It needs to build again while keeping its current behaviour: edited text stays centred on screen, and the slider handler still updates the selected text sticker and redraws.

Right now, when existing text is edited, the fragment reads the sticker's centre with getCenterPoint, calls setText, and reads the centre again. It then translates the sticker by the difference, so the text does not jump when its bounds change. The slider handler casts the current sticker to TextStickerItem, returns if it is null, passes the value radius to setLetterSpacing, and invalidates the StickerView. The library now names these calls getCurrentCenter and setAlpha. The collage fragments move to the same names, as well as to DrawableSticker and the new action classes. So I rename the calls here too, rather than put a wrapper around the old names, which would leave two vocabularies in the app.

Two points still need a look. First, getCurrentCenter has to return a fresh snapshot and not a shared mutable PointF. If it returns a shared one, oldCenter and newCenter would alias, and dx and dy would always be zero. Second, I should confirm that setAlpha is the setter this slider should drive, since a value named radius now goes to it. A test should show that replacing short text with longer text keeps the sticker's centre where it was. It should also check that the slider changes the selected sticker and does nothing when no sticker is selected.